The Ruby implementation of the LLM documentation support no longer matches its interface. The interface now exposes the doc-format instruction as a Kotlin property rather than a getter function, and the Ruby code still uses the deprecated suggested-refactoring offset helpers. Bring the Ruby support in line so it compiles and behaves as before, still asking for YARD documentation.

LLMRubyDocumentationSupport overrides getDocFormatInstruction() and returns "write YARD documentation". The Kotlin implementation now overrides docFormatInstruction as a property with a getter, alongside commentStart, commentEnd and emptyDocumentation. So LLMDocumentationSupport has probably moved these members to properties, and a fun override would no longer override anything. I am making the same kind of edit here: an override val with a get() that returns the same string. I am not adding a backing field, which matches the Kotlin side. The instruction text stays exactly the same.

I am also swapping the imports of getStartOffset and getEndOffset from com.intellij.refactoring.suggested for the startOffset and endOffset extension properties. That means every call site in the file that uses the function form needs a look, so that it uses element.startOffset and element.endOffset and the text ranges come out the same. A test should check that the Ruby support still returns the YARD instruction and still builds the same doc ranges as before.